The view models still declare their observable state and one-shot events with a holder type called r_2, whose purpose is unclear. Its constructor takes an unexplained 0 or 1, and it is written through the single-letter methods m and l. Anyone reading TopViewModel, or the other screens, cannot tell which fields are state, which are events, or what a write does. I want these view models on the standard AndroidX MutableLiveData with its usual setter. Screen behaviour must stay the same, so the code becomes readable and works with normal observers and tooling.

Today every observable in TopViewModel is an r_2. That covers notificationMessage, tutorialShown, showTutorialEvent, and the navigation and dialog events such as openCoursesEvent, openStoreEvent, appUpdateEvent and resetEvent. Each is built with an int argument. notificationMessage and tutorialShown get 0, and every event-style field gets 1. Writes go through m(...), for example tutorialShown.m(...) with the tutorial preference and recommendedAppEvent.m(new Event<>(app)). In TopClickListener some writes also go through l(...), passing a bare value such as a package name or the index 1.

My reading is that the int is probably a mode flag that separates plain state holders from one-shot event channels. I also read l as probably a convenience that wraps its argument in an Event before storing it. Neither is spelled out anywhere, and that opacity is the problem. The plain fix is to declare every field as androidx.lifecycle.MutableLiveData, construct it with no argument, and write through setValue. Event semantics then live visibly at the call site, where Event is already used: values meant to fire once are wrapped in Event, and plain state is set directly. So in TopClickListener, openStoreEvent.l(packageName) becomes setValue(new Event<>(packageName)), and questionNavigationEvent.l(1) becomes setValue(new Event<>(1)). I prefer this to keeping a renamed custom subclass that carries the mode flag. The flag adds nothing that Event wrapping doesn't already express, and keeping it would leave readers guessing.

The same substitution has to go through every other view model that uses r_2. DailyChallengeCalendarViewModel, AppUpdateViewModel and CoursesViewModel each need the import, field types, constructors and m calls moved over together. Otherwise the project ends up with two live-data idioms. Call sites in listeners need the same treatment. LiveDataExtensions.call is still applied to showTutorialEvent, openCoursesEvent and clickSoundEvent. I still need to check that its signature accepts MutableLiveData and that it wraps its payload in an Event the way observers expect.

There are edge cases. setValue must run on the main thread. The recommended-app callback in TopViewModel calls recommendedAppEvent.setValue from inside an asynchronous flow. I need to confirm that this callback is dispatched on the main thread, and that m did not post in a way that hid a background call. Because the new fields start with no value, I also need to confirm that no observer or getter relied on an initial value that the 0 or 1 argument might have supplied. Ordering in the constructor stays as it is. showTutorialEvent fires only when isTutorialWatched() is false, and tutorialShown is then set from the same preference. recommendedApp is still kept after dismissal, and only recommendedAppShown is cleared.

Many event fields stay raw MutableLiveData without a type argument, which is where they were raw before. Tightening them to MutableLiveData<Event<...>> would be nicer. That requires checking every observer's cast, though, so I am keeping this change to a type swap and leaving generics for later. tutorialShown and notificationMessage keep their Boolean and String parameters.

A test should construct TopViewModel with a preference that reports the tutorial as unwatched. It should assert that showTutorialEvent holds a value and that tutorialShown is false. It should then repeat with the tutorial watched and assert that the event is empty and tutorialShown is true. It should also feed a recommended-app candidate and check that recommendedAppEvent holds an Event carrying an app with the candidate's package name, and that recommendedAppShown is true. Finally, for the listener, clicking the store action should leave openStoreEvent holding an Event with the recommended package.